The profile response wrapper exposes the user it carries through an accessor named as if it returned metadata (getMetaDataModel), even though it actually holds a UserModel parsed from the "data" field. Every login, registration, profile update and status call site reads as though it were pulling metadata, which confuses anyone working on the auth and profile flows and invites misuse. The accessor should be named for what it returns, and all callers should be updated. The JSON mapping and runtime behaviour must stay exactly the same.

ProfileResponse holds a UserModel field bound to the JSON key "data" through @SerializedName, but the field, its getter and setter, and its toString label are all called metaDataModel. In the registration view model, each success branch reads api.getMetaDataModel() and passes it on: into userModelMutableLiveData, into getNavigator().openHomeMain, into a debug log, and in login into the getIs_active() check and FirebaseUtils.getUser. Nothing there deals with metadata. The user object is simply mislabelled.

The cause is just the name on the response class. I'll rename the field to userModel and the accessors to getUserModel and setUserModel, and change the toString label to match. The other route would be to leave the old getter in place as a deprecated alias. That only keeps two names for one thing, and every caller is in this project, so I'll rename them all at once. Because @SerializedName("data") stays on the field, Gson still reads the same key. Renaming the Java field does not change the wire format, and I must not touch that annotation.

The call sites go beyond this view model. MainMV reads the user into LiveData, passes it to AuthManager.saveCurrentUser after updateProviderStatus, and logs it after updateLocationProvider. ViewProfileMV sets its LiveData from the response. Several tests call it directly on blockingFirst() results: RepositoryTest, ViewProfileTest, HomeScreenTest, StoriesTest, ChatsTest, UpdateNormalProfileTest, GalleryTest and UpdateProviderProfileTest. A project-wide search for getMetaDataModel and setMetaDataModel should come back empty before I'm done. Any use in another module or in reflection-based code probably still needs a look, because the compiler won't catch those.

Edge cases are about keeping behaviour the same, not adding new behaviour. The status string checks against "Success", the error paths through handleError (some using getErrorModels().get(0).getMessage(), others getMessage()), and the order of openHomeMain followed by handleSuccess all stay as they are. In login, the getIs_active() != 0 guard around the Firebase sync and the unconditional openHomeMain afterward are left unchanged. toString output changes its label from "metaDataModel=" to "userModel=". That only matters to something that parses log text, which is probably nothing.

For tests, the existing ones that log in and read the user back already cover the main path once they use the new getter. RepositoryTest asserts that the token is non-null and that the profile name is "Rana". HomeScreenTest checks that online status survives. A focused test should deserialize a JSON body with a "data" object into ProfileResponse and assert that getUserModel() returns the populated user. That pins down that the serialized name still maps after the rename.